Screens keep getting retained after they close because PrintingManager keeps a strong reference to whatever progress listener was last registered. The manager should stop keeping screens alive, without breaking the print-to-network-printer test that registers an anonymous listener and waits for completion.

PrintingManager is a singleton, and setListener stores the listener strongly, so a screen that registers itself stays reachable after it closes. I am changing the manager, in another file, to hold the listener weakly, because a screen that implements the listener already owns itself for its lifetime. That takes care of the leak without every screen having to clear the listener. Making each screen call setListener(null) on close is the other option the code suggests, but it depends on every caller remembering to do it.

The catch is that documentPrintFormReachesNetworkPrinter passes an anonymous IPrintProgressListener straight to setListener. Once the manager only holds it weakly, nothing else refers to it, so it could be collected during the wait of up to 60 seconds. onComplete would then never fire and the test would time out. I'll keep the listener in a field of the test so it stays alive the way a screen would. Other tests and call sites that pass throwaway listeners probably need the same check.